On the ELSA-TO account-protection page, the code info button (mode 0 of the click listener) should open the info tooltip anchored at the pressed view. The popup call from the listener probably does not resolve today, and other code also needs to read which fragment hosts the listener.

ElsaToClickListener takes a mode and a host fragment. Mode 0 opens the popup dialog, mode 1 submits the entered pin, and other modes do something else. The mode 0 branch probably calls showPopupDialog on the MainActivity. I need to check that no such member exists there. DialogUtils.showPopupDialog(activity, view) already does the work. Rather than add a public member to MainActivity just for this one caller, I add a private file-level extension, MainActivity.showPopupDialog(view), that forwards to DialogUtils. The call site can then stay as it is, and the helper does not leak out of this file.

The host property loses its private modifier so other code can read the hosting fragment. I still need to check which callers use it. onClick receives a nullable View, but the extension takes a non-null View, so the mode 0 branch must handle a null v. A test should check that mode 0 shows the tooltip anchored at the clicked view, and that mode 1 still submits the pin.